The article image model is referenced under several different package names across the app: `articles.ArticleImage`, `article.ArticleImage` and `app.article.ArticleImage`. Parsers, feed loaders, view holders and the translation switch in `SwitchConsumer` therefore do not agree on one type, so image objects cannot be passed cleanly between them.

I want every place that handles article images, including the one that rebuilds highlight and inline images after a translation switch, to use the single image type in `app.article`. Image behaviour must stay exactly as it is today.

In `SwitchConsumer`, the translation switch walks the article's images and casts each one to the image class from `articles`. If the current highlight has the same `articleId`, it makes a copy of the highlight, pulls the translated texts into it with `copyTextsFrom`, and refreshes the image.

Inline images are matched by `buildUrl()`. They match when both URLs are empty, or when the inline URL is non-empty and equals the image URL ignoring case. Each match becomes a copied image with the translated texts.

If nothing matched and the inline list is the same size as the article's images, it falls back to pairing them by position. After binding content and buttons, it puts the final highlight at index 0 of the translated list.

The problem is only the type. This file imports the image class from one package, while the parser that fills the article's images and the views that hold `highlight` and `inlineImages` use types from other packages. Those types need to be one class, and the related code is being moved to `app.article.Article2`.

So here I switch the import and every local declaration to `Article2`:
- the loop variable and the highlight check
- the translated highlight copy
- the inline image list and its loop element
- the positional source and copy
- the final highlight before it is prepended

The control flow and conditions stay exactly as they are. I am not changing the matching rules, including the rule that two empty URLs count as a match. This is meant as a pure type consolidation.

I considered keeping an `ArticleImage` name around, as a subclass or a wrapper, so that fewer call sites move. That would keep two types alive, and the casts on `getImages()` would still depend on which one the parser actually produced. Pointing everything at one class removes that mismatch.

One Kotlin file can import `Article2` under the alias `ArticleImage` to keep its body untouched. In Java there is no such alias, so I rename the declarations directly.

Before I'm done, I need to confirm a few things:
- `Article2` has a copy constructor, `copyTextsFrom`, `buildUrl` and an accessible `articleId`.
- `articleDetailsView.highlight` and `inlineImages` are declared as `Article2` / `List<Article2>`.
- `getImages()` really returns `Article2` instances. The raw `ArrayList` casts would otherwise fail only at runtime.

The other callers are moving together: `SectionParser` now uses `Article2.ArticleParser`, and `BackgroundTask`, `ArticleInfo`, `ArticleOpener` and the view holders take `Article2` for lead and main images. Cache and layout-manager `getImage` methods probably need their return types checked as well.

A test should drive the translation switch with an article whose images include one sharing the highlight's `articleId`. It should check that:
- the highlight keeps its image data but takes the translated texts;
- inline images match by case-insensitive URL;
- the positional fallback runs only when counts are equal and nothing matched;
- the highlight ends up first in the resulting list.

Compilation of every image consumer is the other thing it pins down.